This photo gallery screen no longer lines up with the shared helpers and the click-listener interface that every gallery activity uses. It still calls the old names for the thumbnail loader, the wallpaper fallback helper, the activity launcher, the theme resolver and the tap callback, so it falls out of step with its sibling galleries. The save-permission rationale dialog is also built through calls whose names are unclear, which makes it hard to read. The screen should match the shared names, keep its behaviour, and build that dialog in a readable way with labelled buttons.

Right now this activity talks to its collaborators with its own vocabulary. The view holder's click handler reports a tap through `onItemClick`, and the activity implements `onItemClick` to open the detail screen by reflection, passing "index_position". The adapter fetches thumbnails with `imageLoader.loadThumbnail`. The wallpaper flow asks `LegacyWallpaperHelper.useChooser()` when deciding on the chooser, and in the `ActivityNotFoundException` path it asks `hasFallback()` and calls `showFallback(this)`. Detail launches go through `ActivityLauncher.start`, and the style id comes from `ThemeResolver.getStyleId` when it is still -1.

The sibling galleries are being moved onto one set of names at the same time. Their tap callbacks become `onPhotoSelected`, their cache calls become `load`, their launcher calls become `launch`, their theme lookup becomes `resolveThemeId`, and their wallpaper helper checks become `isAvailable()` and `launch(...)`. If this file keeps the old names, it no longer agrees with the shared interface it implements or with the helper classes. So every call site here has to follow. That includes the `@Override` on the tap method, which must match the interface method name.

I'm renaming the call sites rather than adding adapter methods that keep both names alive. Aliases would keep the split vocabulary around, and the point is one name per operation across all galleries. A pure rename also keeps the control flow untouched. The position still goes to the callback unchanged, even when it is -1. The tag-clearing logic around the thumbnail load stays as it is, and so does the `ClassNotFoundException` guard.

One thing needs care. The old code had two separate helper predicates, `useChooser()` and `hasFallback()`, and both now become `isAvailable()`. In the first check, `Build.VERSION.SDK_INT >= 9` short-circuits, so the helper only matters below API 9. In the catch path, the same predicate now decides between `launch(this)` and the direct `setStream` write. I still need to look at the helper to confirm that one predicate covers both meanings. If not, old devices could take a different branch than before.

The rationale dialog is built through a builder with unclear names, `c.a_2` with `.b(...)`, `.a(...)`, `.b(...)`, `.a()`. Reading it as a message, a positive and a negative listener, then create, I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The clearer builder needs button text, so I'll give the buttons `android.R.string.ok` and `android.R.string.cancel`. That adds visible labels. Both buttons keep sharing the same `clickListener`, so whatever that listener decides from the button id should behave the same. That's worth checking against the listener body.

For testing, I'd pin down four things. A tap on a thumbnail should open the content activity with the right "index_position". Thumbnails should still appear either straight away or through the callback. On the permission path, the dialog should show the message and both labelled buttons, and each button should reach the listener. The wallpaper path should still reach the chooser, and when no app handles it, the helper's launch or the direct stream.